The diving board base can be placed where the space in front of it, where the board belongs, is already occupied. That produces a broken multi-block. Placing the base should only succeed when the spot in front, in the block's facing direction, is empty.

DivingBoardBlock currently only maps PART and DIRECTION into metadata. It has no say over where it may be placed, so the base goes down even when the board position ahead is blocked. I want to override isValidPosition so that it looks at the block state one step from blockPosition in the state's DIRECTION and accepts only if that state isAirBlock. This uses the direction from the incoming state rather than a separate player-facing lookup, so the check follows however the state was oriented. Other occupants of that spot, such as water or replaceable plants, are rejected, since only air passes. I still need to confirm how the shared placement code calls isValidPosition for multi-part blocks, so that the board part itself is not rejected.

In the version layer, landing logic reads the entity's supporting state, and I switch that to a lookup at the floored position of the point 0.2 below the entity. Tests should cover placement against air versus a solid block ahead, for each of the four directions.